The presenter behind the smoke-alarm mute and dispatch screens carries the numbered name SmokeMutePresenter2. That name tells readers nothing about its role and is easy to mix up with its numbered siblings. It should get a descriptive name, with every reference across the app updated so it still builds and behaves the same.

Right now the dispatch runnable's case 20 casts its target to SmokeMutePresenter2 and calls failSmokeMute with the server-connection-error string and true. The same class is created in setPresenter by several alarm activities, held by the mute callback and the cancel-dispatch consumer, and named in the type-1 branch of the mute-up result handler. The number next to SmokeMutePresenter3, 4 and 5 hides that this is the presenter for smoke alarm mute, so I'm renaming it SmokeAlarmMutePresenter. I'm not merging it with its siblings, because they are probably separate classes with their own behaviour and a merge would change more than the name.

This is a pure rename. In case 20 only the cast type and the local variable name change. The failSmokeMute call and its arguments stay exactly as they are. Every import, field, constructor parameter and comment that mentions the old name has to follow, including places outside the files I've already touched. A clean compile plus a check that case 20 still reaches failSmokeMute with the same message should be enough.